The command that requests a promised payment converts the entered hours to days with a needless cast to double, which reads like a workaround for integer division. The conversion should be written plainly, and the command text sent to the service must not change.

In the else branch, the command is built with String.format using "%.2f" for both the amount and length. So length must already be a floating-point value, because "%.2f" would throw on an integer argument. That means length/(double)24 was never protecting against integer division. The cast only adds noise and hints at a type problem that does not exist. I'm dropping it and dividing length by 24 directly. The comment's example, 36 hours giving "1.5000", still holds, and the Locale.US formatting and the button disabling that follows stay as they are.

One edge I check: if length is declared as float rather than double, the quotient is now a float. At four decimal places that makes no visible difference for realistic hour counts. It's still worth confirming the declared type. A test should pin down the exact command string for 36 hours and 150.00, and for a value that doesn't divide evenly by 24, such as 10 hours, to confirm the rounding of the days field.